The view-binding code in the adapters and popup factories calls a helper on AppHelpers named `y`. That name says nothing about what the helper does, so each binding block is hard to read and review. Give the helper a name that describes what it does, a lookup of a child view by id within an inflated layout, and use that name everywhere it is called. Behaviour must not change.

Today DraftsAdapter builds its row binding by inflating the layout and then calling AppHelpers.y once for each required view: the duration text, the thumbnail image, the name text and the options button. Before each lookup it stores that view's id in i2, so if a view is null the error reports the first missing id. The code is correct. The problem is only that `y` hides what the method is, a child view lookup by id. The local in CoverImageFragment is already named findChildViewById, which suggests that is the name readers expect.

I'll rename the method on AppHelpers to findChildViewById. I won't add a wrapper or alias, because two names for one helper would leave the old name in use. I'll keep the argument order (id first, then the root view), the nullable return, the casts and the i2 bookkeeping exactly as they are. Every caller has to change at the same time or the build breaks: AlbumAdapter, EffectsAdapter, EffectAdapter, DraftPopupFactory, BackPopupFactory, CoverImageFragment and probably others, so I'll search the whole project for the old name. The Kotlin callers will not pick up the new name without the same changes. Because this is a pure rename, the existing binding behaviour is what a test should hold. A layout with every view should still bind, and a layout missing a view should still report that view's id.